ConfigInvoker declares its callback, styling argument and return value with project-local or unclear types: gd3 for onCheckedChange, TextStyleProvider for a value that is really a Compose Modifier, and el7 for the unit return. These should use the real Kotlin and Compose types so the wrapper matches ToggleContent.render and reads clearly.

ConfigInvoker captures checked, onCheckedChange, textStyleProvider, enabled and colors. When it is invoked, it forwards them with the recomposition flags to ToggleContent.render, then returns el7.a. The field types tell the reader little. onCheckedChange is a gd3, which is probably a one-argument function. textStyleProvider is typed TextStyleProvider, but it sits in the modifier slot of a toggle. Sibling wrappers such as ScopeUpdateLambda, ComposableSlotWrapper and ContentLambda are moving the same kinds of parameters to kotlin.jvm.functions.Function0 and androidx.compose.ui.Modifier. This class should follow them so the types agree across the call path.

I will retype onCheckedChange as Function1 and textStyleProvider as Modifier, in both the fields and the constructor, and return kotlin.Unit.a. I am keeping the field names, even the misleading textStyleProvider, so the change stays narrow and callers built by name are untouched. The callers that construct ConfigInvoker and the parameter types of ToggleContent.render still need a look, since they must accept the new types. A test should build ConfigInvoker, invoke it, check that the same arguments reach ToggleContent.render, and check that the result is the Unit instance.